The project's serializers are being moved onto kotlinx.serialization's own types, but MonitorResponseListCounts still declares its static childSerializers table with the old in-house serializer interface. Each of its twelve list entries is also wrapped in an unclear helper that takes a trailing 0. That table no longer fits the kotlinx serializer contract the rest of the code now expects. I want the table typed and built with kotlinx.serialization serializers. Each entry should describe its field as a list of nullable elements of the right kind, so the class works with the migrated generated serializers.

Today MonitorResponseListCounts keeps a static childSerializers array typed as serial.core.ValueSerializer. It has twelve entries, one per list field in field order. Each is a new oncall3.Serializer built around a nullable element serializer plus a literal 0. The first entry uses MonitorResponseCreatorSerializer, the fifth uses MonitorResponseNotificationSerializer, and the other ten use MonitorResponseCountSerializer. The role of that Serializer wrapper and its 0 argument is unclear. Its only visible job is to turn an element serializer into something that stands for the whole List field.

The need comes from the wider move. The sibling serializers are switching from oncall3.GeneratedSerializer, OnCallModel and ValueSerializer to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. They are also switching their CompositeEncoder calls to the kotlinx signatures, such as shouldEncodeElementDefault with an index and encodeNullableSerializableElement. Anything that reads this class's childSerializers will be expecting KSerializer instances. A ValueSerializer array built from oncall3.Serializer won't line up with that.

I'll retype the field as KSerializer[]. Each entry becomes kotlinx.serialization.internal.ArrayListSerializer around the same NullableSerializerFactory.nullable(...) element serializer. ArrayListSerializer is the kotlinx serializer for a List of a given element type, so it fits the List-typed fields directly. That makes the unclear wrapper and its extra argument unnecessary. I'll drop the oncall3.Serializer and ValueSerializer imports and import KSerializer and ArrayListSerializer in their place.

Nullable placement stays where it already was: on the element, not on the list. The class comment says every field may be null, though, and the table itself doesn't express a nullable list. How a null field gets encoded and decoded still needs a look in this class's serializer. The order and the kind of element serializer per slot must stay exactly as they are. The existing comment ties this array to the field order and the seen0 bits, so swapping the notification or creator slot would quietly mis-decode.

Beyond this file, MonitorResponseListCountsCompanion and whichever generated serializer reads childSerializers probably reference ValueSerializer and need the same retyping; I'll check them. A test should round-trip an instance with all twelve lists populated, including null elements inside a list. It should also cover one built empty and one decoded from input with fields absent, confirming the fields come back null. Finally, it should assert that childSerializers has twelve entries whose descriptors report list kinds.